On the abnormal-data screen, the submit handler treats every row of the form adapter as the standalone `ControlsBean` class before reading its name and selected value. The adapter's rows already carry `controlName` and `selectv` in their own type, so this forced treatment is at best noise and, if the types differ, a probable crash on submit. Submitting should validate each field and build the request straight from the adapter's own row data.

Inside the click listener, a `ControlBean` is built by looping over `excelInfoAdapter.data`. For each index the code casts the element to the top-level `com.calraro.holistichealth.bean.ControlsBean` several times. It does this to check for an empty `selectv` and toast "请填写" plus the `controlName`, to copy name and value into a `ControlBean.ControlsBean`, and to log. The adapter is probably typed, and its element type already exposes `controlName` and `selectv`. If so, the casts add nothing. If that type is not the standalone `ControlsBean`, each cast is probably a `ClassCastException` waiting to happen the first time the user taps submit. I still need to confirm the adapter's declared element type, since the whole change depends on it.

The fix is to drop every cast and read `excelInfoAdapter.data[j].selectv` and `.controlName` directly. The compiler then checks these accesses against the adapter's real type, with no runtime assumption. Once nothing references it, the `ControlsBean` import goes too. I am deliberately not switching the request builder to the standalone class. `ControlBean.ControlsBean` stays the nested type that collects name/value pairs into `bean2`. The empty-string check, the early `return@setOnClickListener`, the toast text and the log message keep the same behaviour. A test should cover two cases. Submitting with one empty field shows the toast and sends nothing. Submitting with every field filled produces `controls` whose name/value pairs match the adapter rows in order, without throwing.